The country picker's row layout has been renamed and its flag view now has a different id, so the country list adapter no longer builds. Each row should again show the country's flag and name, and tapping a row should still report that country's code.

Right now `CountryItemAdapter` imports `CountryItemViewBinding` and loads `item.flagUrl` into `ivCountryFlag`. Neither name exists any more. The layout was renamed, so its generated binding class is now `CountryItemBinding`, and the flag view id is now `flag`. The `countryName` text view keeps its id, so that line stays as it is. I could rename every use of the binding type in this file: the `MultiTypeBinder` type argument, the `BaseViewHolder` parameter of `onBindViewHolder`, and probably the view holder creation. Instead I'll import the new class under the old name. That keeps the edit to two lines, and the rest of the file reads as it did.

`CountryItem` is now a data class in `countrydata`, with `flagUrl`, `name` and `code`. I still need to check that this adapter resolves it from that package. The click listener is set again on every bind and passes `item.code`. A test should pin down three things: the flag URL reaches the `flag` view, the name text is set, and a recycled holder reports the current item's code, not the previous one's.